On the receive screen, the section for a Bitcoin deposit address shows the QR code title and the QR code image view, but the image stays empty. Only its content description carries the address. Users need a scannable QR code of their deposit address so they can send funds from another wallet without copying the text by hand. If encoding fails, the screen should still work.

Today the consumer that handles the address result makes qrCodeTitleTextView and qrCodeImageView visible. It sets the image view's content description to the address. It never puts anything in the image, so a user sees a title over a blank square. When the status is HAS_OLD_ADDRESS_ONLY it also shows warningTextView and addressGenerateButton, and that part stays as it is. What's missing is turning the address string into a bitmap. ZXing's BarcodeEncoder from the journeyapps library does that in one call with BarcodeFormat.QR_CODE, and I assume the dependency is probably already on the classpath, though the build setup still needs a look. I'll put the encoding in a small public static helper so it can be tested on its own, with the square size as a named constant of 512 pixels.

Encoding can fail. encodeBitmap throws WriterException, and an empty or odd input can raise IllegalArgumentException. I'll catch both and return null, and setImageBitmap(null) just clears the image rather than crashing the fragment. A test should check two things: a normal address gives a non-null bitmap of 512 by 512, and an input that can't be encoded gives null instead of throwing.